When the server returns a result whose code is non-zero during an inventory (pan dian) upload, the client treats it as success. It keeps the entries, replaces the uploaded item IDs, and reports nothing. The step that follows a delete request also ends the flow instead of going back to uploading. Server errors should surface to the user as "服务器异常:" plus the server's message, and the upload should continue rather than stop early.

Right now, when PanDianUpload parses the upload response, it turns every element of the JSON array into a PortalResult and adds it to objs without reading its code. If objs is non-empty, uItemIds is replaced. A failure the server reports inside the payload is therefore silent, and the item IDs are built from a failed response. The other parse path, for a single-element response, only stores obj and never copies its code or message into code and msg, so callers probably see success. I'll check each element's getCode() while parsing. On the first non-zero code I set code and msg to "服务器异常:" plus the message, and stop. I also make the uItemIds replacement require code == 0, so a partial array never overwrites the IDs. In the single-result path I always copy the code and the prefixed message. The msg is set even on success, but code stays 0, so callers that check code should ignore it. I should still confirm that.

In the result handler, the else branch next to the one that issues PAN_DIAN_UPLOAD_DEL currently calls closeDialog(), which ends the sequence. That branch should start another PAN_DIAN_UPLOAD run instead, so the upload/delete loop keeps going. The stopping condition now has to live elsewhere, probably when no more rows remain, and I need to check that it exists so the loop cannot run forever. Tests should cover three cases. An array containing a non-zero code must give that code and message and leave uItemIds unchanged. An all-zero array must populate uItemIds in order. The branch that used to close the dialog must trigger the next upload.